The chunked downloader misbehaves when a server ignores the Range header. A 200 reply carries the whole file, but it is written at the current resume offset, so the temp file gets corrupted and the byte count overshoots. The block loop also spins forever if a block yields no bytes, which happens on an unexpected status or when Content-Length is missing. Downloads should stay correct when ranges are ignored. A block that returns nothing should fail the download cleanly rather than hang, and the partial ".tmp" file should be kept.

Right now downloadFile always seeks to start in the RandomAccessFile and returns every byte it reads. The caller adds that count to currentSize and loops while currentSize != totalSize. That is fine for a 206, where the body is exactly the requested slice. A server that ignores Range answers 200 with the full body, though. Writing that at offset start puts file byte 0 at position start, and the returned count makes currentSize jump past totalSize, so the inequality never ends the loop. If a call returns 0 (any other status, or asking beyond the end when the length is -1), currentSize never moves and the loop spins.

My fix is to look at the status code I already have. For HTTP_PARTIAL I keep seeking to start. For HTTP_OK I seek to 0, because the body is the whole file, and I subtract start from the count so the caller gets only the bytes gained past start. currentSize then lands on the file's real size. I prefer this to changing the loop condition to < or >=, because that would hide the corruption instead of fixing the write position.

In the loop, a non-positive result throws an IOException that includes the offset. I am assuming the surrounding handler treats that as a failed download and leaves the ".tmp" file in place; I still need to check the catch path to confirm it. The doc comment and the loop comment need rewriting to match. Tests should cover three things. First, a server returning 200 to a mid-file range should give a byte-identical file and let the loop finish. Second, a 206 server should still resume correctly. Third, a 416 or a missing length with a zero-byte block should raise the error rather than hang.